The download-finished path in MultiplexListener still runs on the project's own reactive layer: its own source, scheduler, observer and disposable-group types, plus a hand-written subscribe with two nested try/catch blocks that wrap failures in NullPointerException. Other screens are moving to standard RxJava 2 with RxAndroid. Until this class moves too, it keeps the codebase on two incompatible reactive stacks. This handler should use RxJava for the task lookup. The lookup must still run on the IO scheduler and deliver its result or error on the main thread. The subscription must still join the loader's disposables so it is cleaned up with them.

In the FINISHED branch, the listener looks up the finished task by `downloadId` through `taskDao().findTask` and subscribes on `BackgroundSchedulers.IO`. It then wires the result up by hand. It builds a `CallbackObserver` from a `c0_2` result callback, a `LoaderCallback` error callback and `Callbacks.EMPTY_ACTION` for completion. It wraps that in a `WrappingSource.WrappingObserver` that applies the `l0_2.l` handler, wraps that again in a `ScheduledSource.ScheduledObserver` for the main thread, and subscribes. Two nested try/catch blocks rethrow a NullPointerException unchanged. Any other throwable goes through `Errors.throwIfFatal` and is rethrown as the cause of a new "subscribeActual failed" NullPointerException. Only then is the observer added to `loader.disposables`, a `DisposableGroup`.

The cause of the work is that this class is one of the places still tied to the in-house reactive types. The sibling handlers being migrated, the bookmark delete in ClickAction and the favourite check in ObserverDispatcher, now use `Completable`/`Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. Since `loader.repo` is a `TaskRepositoryImpl` whose DAO feeds this chain, the lookup's return type becomes RxJava's `Maybe`. This code then has to speak the same types, or it won't compile against them.

I could keep the explicit try/catch ladder and just swap the types into it, but that copies by hand what RxJava's own `subscribe` already does. As far as I know, RxJava's `subscribe` rethrows NullPointerException as-is and wraps other non-fatal errors in an NPE. I will still check that against the version in use. The plain operator chain is shorter and matches the sibling handlers: `observeOn(scheduler)`, then `map(handler)`, then `subscribe(resultCallback, errorCallback)`. The old nesting placed the scheduling observer outermost, so each value hopped to the main thread first and then passed through the handler before reaching the callback. Putting `observeOn` before `map` keeps that order. The two-argument `Maybe.subscribe` leaves completion empty, which is what `EMPTY_ACTION` did before. The returned `Disposable` is still added to the group only after `subscribe` returns, so the existing comment stays accurate.

Other pieces have to line up. `loader.disposables` must become a `CompositeDisposable`. `c0_2` and `LoaderCallback` must be usable as RxJava `Consumer`s, and `l0_2` must be a `Function`, for `map` to accept it. The class itself implements `Callback` and `ConsumerConstants`. Those become `io.reactivex.functions.Consumer` and `Action`, so whichever methods back them need the RxJava signatures: `accept` and `run`, both allowed to throw. That still needs a look at the class body. Every import of the old packages (`disposables`, `errors`, `functions`, `internal`, `mainthread`, `observers`, `reactive`, `scheduling`, `schedulers`) goes away here.

There are edge cases to watch. If `findTask` completes empty, nothing reaches `resultCallback`, just as the empty completion action did nothing before. If the handler throws inside `map`, the error now flows to `errorCallback` through RxJava's path. I expect that matches the wrapper's behaviour, but it is worth confirming. The raw `Maybe` type carries over the untyped style of the old `Source`, so generic warnings are expected and not a reason to widen the change.

A test should pin down four things. The DAO call runs off the main thread. `resultCallback` receives the handler-mapped value on the main thread. A DAO error reaches `LoaderCallback` with the same `downloadId`. The disposable lands in `loader.disposables`, so disposing the loader cancels a pending lookup. Using trampoline or test schedulers in place of `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps this deterministic.